On the card configuration screen, reordering cards saves the whole in-memory list to the hot-cards cache straight away. Any hides or additions still pending therefore get persisted too, even if the user later presses Cancel. A reorder should persist only the new order. Pending hides and additions should wait until the user confirms.

Right now, after a drag reorder, I reassign each card's sortIndex as i - 10000, put the list back into hotEntity, and save hotEntity to CacheManager.Cache.MAIN_HOT. hotEntity is the working copy that also holds unconfirmed edits, so saving it commits those edits early. Cancel is then left unable to undo them, although only the reorder is supposed to be immediate. Pending changes are meant to be applied in onGoAction.

Instead of writing the working copy, I load the cached HotEntity and rebuild its card list by walking the new order. For each card I find the matching cached card by wid, give it the same sortIndex, and collect it. A card that was added but never cached has no match and drops out of the saved list. If nothing is cached, I skip the save entirely.

I need to check one assumption: that hidden cards are still present in the working list. If they are not, the rebuilt cached list would drop them on every reorder. The lookup is quadratic, which is fine for a short card list. wid equality assumes wid is never null.

A test should reorder, then cancel, and check three things: the cache holds the new order, a pending hide is not applied, and a pending addition is not applied.